Several fragments and adapters keep the shared Volley image loader in a field named `TimageLoader`. The stray leading "T" breaks the usual lower-camel-case field naming, and it makes the field look like a type or some special variant when it is just the application-wide loader. The field should have a plain, conventional name in every class that holds it. Behaviour should not change.

In this search fragment the `ImageLoader` field is set lazily in the view setup from `ApplicationController.getInstance().getImageLoader()`, only when it is still null. The list binding later passes it to `NetworkImageView.setImageUrl` along with each item's `getTupian()` URL. The name carries a leading capital "T" that means nothing I can explain, and the same name appears in `PageFragment`, `LFlHuaFragment`, `SubGridviewAdapter`, `TuiJianAdapter` and `RvvAdapter`. I'll rename it to `imageLoader` everywhere: the declaration, the null check and assignment, and the `setImageUrl` call. In `RvvAdapter` the comment that names the field needs updating too. It is a private field, so nothing outside each class can refer to it.

I'm only renaming this field. The neighbouring `Tmtingshudata` field and other odd names follow the same pattern, but renaming them would widen the change for no functional gain, so they stay as they are. I do need to check that no class already has a local variable or parameter called `imageLoader` that would shadow the field. That would silently swap which loader gets passed to `setImageUrl`. There is no new behaviour to test. A build, plus a quick look to confirm images still load in the search list, covers it.